The view binding classes look up layouts and view IDs through a hand-kept holder, AppResources, with nested LayoutIds and ViewIds, instead of the resource class the Android build generates for com.zaldenia.ticket. The two can drift: a renamed or removed layout or view ID does not fail the compile. A wrong value only shows up at runtime, when inflate or bind throws. Every binding, including the check-box row binding, should reference the generated layout and ID constants directly, so that resource mismatches become build errors. Inflation and the missing-view reporting should keep working as they do now.

Today CheckBoxRowBinding2 inflates with AppResources.LayoutIds.checkBoxRow and attaches to the parent by hand when attachToParent is true. In bind it walks a nested chain of findDescendantView lookups: the container layout, the check box, the included row (handed on to IncludedRowBinding.bind), the icon, badge, title, subtitle, price, date and status views. Before each lookup it stores the ID in id, so a missing view can be named in the error at the end of the method. Every ID comes from AppResources.ViewIds.

The root problem is that AppResources is a parallel copy of the resource table. The generated R class already holds these constants and is kept in step with the XML. Any binding going through the copy can silently point at a stale value. The fix is to import com.zaldenia.ticket.R and use R.layout and R.id.

Layout names follow resource-file naming. checkBoxRow becomes R.layout.check_box_row, and in other bindings toggle, tag_view, radio_option, spinner_row, icon_title_item and two_text. The view IDs here keep their camelCase android:id names, such as R.id.checkBoxRowContainerLayout through R.id.checkBoxRowStatusText. I can't assume the nested names map one-to-one everywhere, though. In RadioOptionBinding4, radioOptionButton becomes R.id.radio_option_button, while radioOptionItem stays camelCase. Each name has to be checked against the real android:id in the layout XML, not converted mechanically. The compiler catches names that don't exist, but not a valid ID that belongs to a different view.

I'm keeping the lookup structure, the id bookkeeping and the detached-then-addView inflation as they are. The only thing that changes is where the constants come from, so the diff stays reviewable across many files. Bindings that import LayoutIds and ViewIds directly need their imports replaced with R. SpinnerRowBinding's Javadoc still links {@link LayoutIds#spinnerRow}, which will then point at nothing. That link needs a look, and probably a change to R.layout#spinner_row. The other binding classes need the same swap, and once nothing references AppResources, whether to delete it is a separate decision.

Tests should inflate each binding against its real layout and assert that every field is non-null. That pins down that the new constants resolve to the views they meant before. One test should also bind a view that lacks one required child and check that the exception names that child's ID, so the id tracking still reports the first missing view. For CheckBoxRowBinding2, it's worth checking that the root is still cast to ConstraintLayout as contentLayout and that the included row still binds through IncludedRowBinding.